The SMS and mail tests have to build parts of their database by hand. They create the courrier table themselves, and one test has to patch in a missing column. They also wire up the search module from raw connection fields. As a result, the test schema can drift from what the application really ships. The SMS test also never checks that sending a message to a user leaves a trace in the session events. The test database should come with the real shipped tables, and that trace should be covered.

Right now `SmsTest.start()` calls `CourrierTable.create(dd)` right after `MdalTestDatabase.create`. `loadServices()` builds a `LocalFindModule` from `dd.url`, `dd.login`, `dd.passWord` and `dd.driver` with the "p14-sms" name. `MailSenderTest` also calls `CourrierTable.create(dd)`. `AiMainsTest` has to run "alter table courrier add column if not exists codeobjet INT" before inserting. That patch shows the hand-made courrier table is not the real one. The tests pass against a schema the product does not use, and tables the sender writes to elsewhere, such as sessionevent, are probably missing or ad hoc.

My plan is to let the test database carry the shipped datasets and to get the module from one shared helper on `MdalTestDatabase`. Each test then stops building its own `LocalFindModule`, and all of them see the same typed tables. With that in place, the `CourrierTable.create` calls and the `codeobjet` alter go away. Whether `CourrierTable` itself still has any users needs a look before I delete it. Adding more tables inside `CourrierTable` would only repeat the drift.

The new assertion in the SMS test checks that after the send, sessionevent holds a row whose memo_description starts with "Envoyer sms info ". That row is the category -8 event taken from the shipped memo. The event is probably written asynchronously, so the test polls for up to 100 rounds of 100 ms until the query returns something. Only then does it assert. I match on the prefix only, because the rest of the description likely carries details that vary from run to run.